The base fragment classes keep their subscriptions in a custom `DisposableContainer` from the `disposable` package. Everything else in the codebase moves to RxJava's standard `CompositeDisposable`. `BaseKtFragment` should expose a `CompositeDisposable` from `getCompositeDisposable()` so subclasses and callers all share one disposable type.

`BaseKtFragment` currently imports `disposable.DisposableContainer`. It creates one lazily in the private `mCompositeDisposable` and returns that type from `getCompositeDisposable()`. Sibling bases such as `BaseLazyLoadFragment`, the bottom-sheet binding base and the kline activities are moving to `io.reactivex.disposables.CompositeDisposable`. If this fragment kept the wrapper, code that passes the result of `getCompositeDisposable()` around would have to handle two unrelated types. I'm doing a straight type swap: change the import, the lazy initializer and the return type. A shim or adapter around the old class would keep the dependency alive for no gain, so I'm not adding one.

Because the public return type changes, every subclass or caller that uses `getCompositeDisposable()` needs a look. Any call to a method that exists on `DisposableContainer` but not on `CompositeDisposable` will stop compiling. I also want to confirm that whatever clears or disposes the container on teardown still does so with the new type. Compilation is the main check. A small test could assert that a disposable added through `getCompositeDisposable()` is disposed after the container is cleared.